Saving or sharing images from the history tab runs its storage-permission checks through an in-house permission helper. It should use the modernstorage StoragePermissions API instead, matching how the history screen now requests access and keeping permission handling consistent across the app.

HistoryLookup is a Function0 that, depending on its selector, returns one of several fragment-bound values. Cases 2 to 4 feed the ExploreViewModel lazy. The default branch takes requireContext() and builds a PermissionState from it. HistoryFragment is being rewritten so that its permissionState lazy is typed as StoragePermissions and its launcher uses RequestAccess. That fragment casts HistoryLookup(this, 5) to a supplier of StoragePermissions, so the default branch has to produce a StoragePermissions from the same context. If it still returned a PermissionState, the unchecked cast would only fail later, at the first use of permissionState.

The smallest fix is to swap the import and the constructor call. The context lookup and its null check stay as they are. The other cases need no change.

Whether the old permissions.PermissionState class has other callers still needs a look before it can be removed. A test should confirm that selector 5 yields a StoragePermissions instance bound to the fragment's context.